When a semaphore-aware consumer is attached to a FrameProcessor, the processors are not wired to the semaphore that was just created. The release path reads a second field that nothing sets, so permits may never come back and the pipeline can stall. Consumer and processors should share one semaphore.

Right now, setting a SemaphoreSink consumer creates a Semaphore with capacity() permits. It stores it in semaphore and hands it to the consumer. It then runs ProcessorCallbacks kind 18 over the processors. But CallbackRouter's case 18, the step that posts a GlTaskRunnable (kind 5) to each ItemSink, reads frameSemaphore. That is a separate public field that probably nothing assigns. So there are two semaphore fields, and the release task probably ends up holding null instead of the consumer's semaphore.

I will drop frameSemaphore so there is a single source of truth. CallbackRouter case 18 will read semaphore, and setConsumer will run CallbackRouter kind 18 so each processor's traffic releases permits on the shared semaphore. Case 18 casts every processor to ItemSink, so I still need to check that every processor reached here is one. Anything else that reads frameSemaphore has to move to semaphore. A test should attach a SemaphoreSink and check that every processor is posted a task carrying the same semaphore instance the consumer received.